The layout-node emission code is hard to read and review. The node-factory type, the composition-local map type and the per-property setter handles have unclear short names such as `g2.f_2.f`, `g2.f_2.e`, `g2.f_2.g`, `g2.f_2.h`, `g2.f_2.d` and `g2.f_2.b`. Only the nearby comments say which one is the measure policy, the local map, the key hash, the new-node hook or the modifier. I want these referred to by names that say what they are, at every emission site. Behaviour should not change.

Here the code emits a layout node in these steps. It takes the compound key hash from the composer and reads `currentCompositionLocalMap()` into a `s0.i1_2`. It materializes the modifier and picks the constructor `g2.f_2.b`, typed `g2.e_2`. Then it calls `startReusableNode` and, through `s0.q_2`, sets the measure policy, local map, composite key hash, new-node hook and modifier before `end(true)`. Which field does what is known only from the comments. A mix-up such as passing `g2.f_2.e` where `g2.f_2.f` was meant would compile and slip past review.

I could add more comments, but they already exist and they don't stop a wrong handle from being passed. It's better to have the identifiers carry the meaning themselves. So I'll refer to the setter handles by their role: measure policy, resolved composition locals, composite key hash, new-node hook, modifier and constructor. I'll also give the node-factory type and the local-map type descriptive names. The composer's "empty" remembered-value sentinel `s0.l_2.a` gets the same treatment, since the `rememberedValue() == empty` checks are equally opaque.

The pattern is repeated in several files, including `LambdaDispatcher`, `ProgressPanel` and `e_2`, so every site has to move together or the build breaks. I still need to check that `currentCompositionLocalMap()` returns the newly named local-map type, and that the setter helpers in `s0.q_2` accept the renamed handles. The order of the setters between the node start and `end(true)` must stay exactly as it is. Behaviour should be identical. A test should confirm that an emitted node still receives its measure policy, locals, key hash and modifier. It should also confirm that a remembered value is computed only on first composition or when its key changes.